When a vote in a created sense has zero votes, the vote result views get broken fractions, because 0/0 in double arithmetic is NaN. With no votes, each side should show zero and neither side should be flagged as the larger one.

Right now p1_ and p2_ come from casting choice1 and choice2 to double and dividing by votetotal. If votetotal is 0, both become NaN. NaN is then passed to vote_view1.setPercent and vote_view2.setPercent, and any width or text the views work out from it is probably garbage. The comparisons p1_ > p2_ are false with NaN, so neither side gets flagged, and that part happens to be correct. The fraction itself is the problem.

I'll guard each division: when votetotal is 0 the fraction becomes 0, otherwise the existing ratio stays. That matches the tie rule already noted in the comment. With 0 and 0 neither side is flagged, so the flag logic needs no change. I'm not touching how setPercent renders 0. A negative votetotal is probably not possible. A test should check that with no votes both views get 0 and false, and that 30 and 90 out of 120 still give 0.25 and 0.75.